When the update service is torn down while a version check or an APK download is still running, the shared update state stays stuck at "in progress", so later update attempts can be blocked or misreported. The download's input stream is also never closed. Stopping mid-request should leave a terminal state and release the stream.

In the teardown path, the service disposes `mUpgradeObserver` and `mDownloadObserver` if they are non-null, nulls them, and calls `stopSelfService()`. Disposing cancels the Rx chain, so neither the success nor the error callback runs. Whatever state those callbacks would normally write through `UpdateHelper` is therefore never written. The version-request and download states probably stay in their running value forever, and any caller that checks them before starting a new request would refuse. The fix is to mark each request as `UpdateHelper.RequestState.ERROR` right where its observer is disposed. Doing it inside each non-null branch means only a request that was actually interrupted gets marked, and idle states are left alone.

In the download's file-saving code, the finally block closes `fileOutputStream` but leaks `inputStream`, both on success and after an exception. I'll close it in the same finally block, catching `IOException` the same way. A test should stop the service mid-check and mid-download and assert that each state becomes ERROR. It should also verify the stream is closed once saving ends.